In the connection setup of XmppConnectionManager, the SOCKS5 bytestream block stores its manager in a local called `manager1`. The name says nothing about what the variable holds and makes the block harder to read. The block should read clearly, with behaviour left exactly as it is.

Right now the block asks Socks5BytestreamManager.getBytestreamManager(connection) for the bytestream manager and keeps it in `manager1`. It lazily creates an IncomingBytestreamHandler if `bytestreamListener` is null. Then it turns off proxy prioritization and registers the listener. The whole block sits in its own try, so any exception is only logged under the "KronosKonnection" tag. The numeric suffix hints at some other manager variable nearby, but it tells a reader nothing. I'm renaming it to `bytestreamManager` so it matches the class and sits well next to `bytestreamListener`.

This is purely a local rename inside one try block. The calls, their order, the null check and the catch-and-log all stay the same, and nothing outside the block can refer to the variable. I should check that no other `bytestreamManager` local or field in the method shadows it or clashes with it. No new test is needed. Existing behaviour of listener registration with prioritization disabled should simply keep passing.